The helper that house item saving uses to run a sub-writer against the same open realm has a name, writeOne, that does not say what it does. Read in the payload switch, it sounds like a standalone single-object write rather than a step nested inside the current transaction. Related utility code is being consolidated and renamed in the same pass, so this is a good time to fix it. Every payload kind should be saved exactly as it is today, and it should be obvious to the reader that each sub-writer runs inside the enclosing transaction.

In HouseItemWriter the transaction reads the payload case of the incoming houseItem and switches on it. For each kind it builds a dedicated writer, such as HouseMessageTransaction, HouseAddSyncTask, HouseRemoveWriter, HouseCreateWriter or HouseInviteSync. It passes that writer to writeOne together with the current realm and stores the result on the matching setter of realmHouseItem. MESSAGE is the only case that does more. It also runs HouseLatestWriter for the house and HouseItemNotifier for the item, and it ignores whatever those two return. Unknown payload kinds fall to the default branch, which logs and still saves the item without a payload.

The problem is naming, not behaviour. writeOne makes each call read like an independent write that commits on its own. These calls actually take the realm of the outer transaction and probably run the sub-transaction's work in place, handing back the object it produced. That misreading matters here, because REMOVE and INVITE_ACCEPT depend on realmHouseItem.getCreatedAt(), which was set earlier in the same outer transaction. A reader who thinks each call opens its own transaction could easily worry about ordering or visibility that is not actually at stake. I want the call to say that it runs a nested step, so I am switching every call site in the switch to runNested.

I considered leaving writeOne and adding a comment above the switch, but that fixes only this file. The same helper is probably used by other RealmTransaction subclasses, and they would keep the misleading name. I also considered adding runNested as an alias next to writeOne. That would leave two names for one operation, which is exactly the kind of duplication the utility consolidation in the proxy classes is removing. There, helpers spread across StringConcat and OutlinedCalls are being folded into GeneralUtils. A plain rename with every caller updated keeps a single name.

The calls have to stay exactly as they are apart from the name. Each one must keep returning the same type so that setMessage, setAdd, setRemove, setCreate, setRename, setImageUpdate, setAccept, setGreet, setLastTogether, setCall, setInvite and setHouseFacemailWatched still receive what they did before. The MESSAGE branch must keep its order: store the message first, then HouseLatestWriter, then HouseItemNotifier. The notifier receives realmHouseItem, so it should still see the message already attached. The constructor arguments stay the same too, including notifyOnWrite for ADD and REMOVE and the created-at time for REMOVE and INVITE_ACCEPT. The default branch for unknown payloads is unchanged.

Beyond this file, the helper itself probably lives on RealmTransaction and needs the same rename. I still need to check that and search the project for any remaining writeOne callers, because a missed one will stop the build. The utility renames visible in RealmHouseCreateProxy and HouseAddProxy are separate. They touch only toString formatting, but they belong to the same cleanup and should land together.

A test should pin down that behaviour is identical after the rename. Feeding HouseItemWriter one item per payload kind should produce a stored item whose matching field is populated and whose other payload fields stay empty. For MESSAGE it should also confirm that the house's latest entry is updated and a notification is raised. For REMOVE and INVITE_ACCEPT it should check that the nested object carries the item's created-at time. An unknown payload should still yield a saved item with no payload.